The retrofit service methods that SystemApiHolder exposes have names unrelated to the endpoints they hit. For example, removeSickness calls doctorCancelFollowIteration and getDeleUser calls deleteRelationship. Anyone reading a model like FollowApplyModel cannot tell what request is sent. The methods should be named after their endpoints so the call sites read correctly.

FollowApplyModel does two things through SystemApiHolder. The follow cancel calls removeSickness(token, memberId, followId, remark), and its result goes to view.onApplyNoData. deleteApplyRecord calls getDeleUser(token, memberId, followRequestId), and its result goes to view.onSearchNoData. In the service interface those methods map to sys/manager/doctorCancelFollowIteration and sys/manager/deleteRelationship, so the names mislead the reader. I'll rename them in the interface to cancelFollow and deleteRelationship, matching the endpoint paths. Other methods get the same treatment, such as initPush, selectRescueFinishList and removeDiagnoseRedReport.

This is a pure rename, done instead of adding wrapper aliases, which would leave both names around. Annotations, parameter order and the callbacks stay exactly as they are. Every caller has to move with the interface: NearbyAttentionModel also uses cancelFollow, and other models use the other renamed methods. A compile of the whole project is the real check. I still need to search for any remaining references to the old names. Tests would only need to confirm that each model still reaches the same endpoint and reports to the same view callback.